Stereotype definitions that a user creates for a project, such as a stereotype name with its icon, are written into the project when it is saved. After File > Open they are not there any more: the project profile comes back without them, so the user's custom stereotypes and their icons seem lost. Opening a project should bring back every stereotype definition it holds, whether it is opened through the normal open path or the workspace open path. A save-then-open round trip test should show that a definition survives.

Today the open commands, OpenPrjCommand and OpenPrjWSCommand, read the document, close the current project if there is one, and set a new Project on AppContext.projectManager. Neither of them touches UMLProfileManager. The rest of the application probably reads stereotype definitions from the profile named UMLProfileManager.PROJECT_PROFILE_NAME, and opening never fills that profile from the document. Whatever EditStereotypeDefinitionCommand wrote into the project is in the file, but nothing reads it back.

The fix belongs in both open commands, right after the new current project is set. UMLProfileManager already has setProjectProfile(doc), which builds a profile from a document, and removeProjectProfile(doc). The obvious shortcut is to just call setProjectProfile and leave it registered. I would rather add its definitions into the existing project profile, taken through getProfile(PROJECT_PROFILE_NAME).getAllStereotypeDefinitions(), and then drop the document-keyed entry with removeProjectProfile. That way callers keep using the one profile they already look up, and the manager does not end up holding a profile tied to a document object. I am probably right that setProjectProfile registers something per document, but I still need to check that removeProjectProfile undoes only that and leaves the named project profile alone. The two commands should do exactly the same thing, so I will give the workspace variant a comment pointing back to OpenPrjCommand.

On the test side, SaveOpenRoundTripTest has a single test that does all its project setup inline. It sets batch mode, sets preferences with file.compress_save on, sets up the project manager and a JomtEntityStore, begins a transaction, and adds a root model. It only sets the file path just before saving. A second test needs the same setup, so I will pull it into a newProject() helper that also sets the file path to zoo.asta up front. The existing test then takes its root model from store.getRootModel() and builds its File from store.getFilePath(). Its assertions stay as they are.

The new test creates a StereotypeDefinition with id "def-1" and stereotype "boundary". It gives the definition a small generated PNG icon, because a definition with an icon is the realistic case and storing probably expects one. It adds the definition to the project profile, calls profiles.store(store), commits, and runs SavePrj. Then it runs "OpenPrj%" with the file path and looks up def-1 in the project profile. It should assert that the stereotype is "boundary". UMLProfileManager is a singleton, so the test has to call clearProfiles() before asserting. Otherwise its state leaks into other tests even when the assertion fails.

One thing I must verify: the definition was put into that same singleton profile before saving. The test only proves loading if opening starts from a profile that no longer holds def-1. That probably happens when closing the previous project inside OpenPrjCommand, but I need to confirm that it really empties the project profile. If it does not, the test has to clear the profile between save and open.

Other things to look at: what happens when the document has no stored definitions, since setProjectProfile should then give back an empty profile and not null. I also need to know whether adding definitions that already exist creates duplicates when a project is reopened within one session.